Several test classes each carry their own copy of the same helpers for the stub app server: making up a fresh phone number, registering a user with the code the server issues, and posting to a server action and reading its JSON answer. The copies have drifted; some send a form by POST, others put the query in the URL, and some check the registration answer while others ignore it. I want one shared way for all tests to do these things, so that a change to the stub server or to how users are set up is made in a single place.

Today AccountTest has private newPhone, register, login, record and a post helper that opens an HttpURLConnection to the stub app server on 127.0.0.1:18080, writes the form as a UTF-8 body, and parses the whole reply with a Scanner into a JSONObject. CarTest has its own identical post, and builds the phone number inline with the same "139" plus eight random digits. The list helpers class has an api that sends the query in the URL of a plain GET, and HomeScreenTest has yet another api that takes the action with the query already appended and uses URL.openStream. Each registration does the same two steps: ask checkUserRegedit for a code, then call userRegister with phone, password and that code.

The cause of the mess is simply that TestSupport, the shared helper class, only knows about starting the stub servers and waiting for background work, so every test grew its own client. The fix is to give TestSupport three static helpers: an api that POSTs a form to an action, a newPhone, and a register that does the two-step handshake and returns the userinfo object from the answer. I pick the POST-with-form version as the one to keep because it is what AccountTest and CarTest already use and it keeps the action and the form apart, which reads better at call sites than gluing a query onto the action name. The register helper returns the userinfo because the list helpers and HomeScreenTest need its id; callers that don't care just ignore it.

One thing I have to check is that the stub server reads the parameters the same way from a POST body as from a GET query string; the list tests and HomeScreenTest used GET until now. If it only reads the query string those tests would break, so that needs a look at the stub before I rely on it. The HomeScreenTest calls to credit/saveCreditRecord, credit/queryCreditRecordByUser and discount/querydiscount all move to the action-plus-form form.

Passwords differ between callers: AccountTest registers with Constant.md5 of the password, while CarTest and the list helpers send "123456" as-is, and HomeScreenTest passes its pwd field. The shared register takes the password string exactly as given, so each test keeps sending what it sent before and logins that depend on it still match. AccountTest's register used to assert that userRegister answered status 200; the shared helper instead reads resultObject.userinfo, which throws if the server rejected the registration, so a failure still surfaces, just as a JSONException rather than an assertion message. CarTest, which ignored the answer, now fails earlier on a bad registration, which I think is better.

Besides moving the helpers, every caller needs updating: the private newPhone, post and api methods go, their now-unused imports (HttpURLConnection, URL, the streams, Random, Scanner) are dropped, and TestSupport gains those imports plus org.json.JSONObject. HomeScreenTest probably still uses Random for something else, so I keep that import there. Any other list tests calling Lists.api probably need switching to TestSupport.api too; I will search for them.

The phone generator is unchanged, so collisions stay as unlikely as before. What pins this down is the existing suite: account registration, phone change and the "already registered"/"not registered" toasts in AccountTest, the car and home screen tests, and the list tests must all pass against the stub server with the shared helpers, showing that the POST form is accepted everywhere GET used to be.